Picking an app in the app picker should answer the caller with a result code only: RESULT_OK for a real pick, RESULT_CANCELED for a position outside the list. Today the picker also puts the chosen package name into the result intent, which is no longer wanted.

Right now the click handler in AppPickerActivity checks that the position lies within 0 and adapter.getCount(). For a valid position it reads the package name from the AppInfo at that position, builds an Intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts the name under Intent.EXTRA_PACKAGE_NAME and sets RESULT_OK. Any other position gets RESULT_CANCELED. The bounds check and the cancelled path stay as they are. For a valid pick I stop putting the extra on the intent, so the caller learns only that a pick happened. I leave the AppInfo cast and the getPackageName() call in place, discarding its value, and keep the intent and its flag, so the rest of the branch is untouched.

Callers that read EXTRA_PACKAGE_NAME from this result will now get null. They still need a look. The test should stop asserting on the extra. It should click at list.getCount(), one past the last item, and expect RESULT_CANCELED. It should then click item 0 and expect RESULT_OK, and check isFinishing(), since the activity probably finishes after setting its result.